When the app restarts itself into a fresh MainActivity from either of the two restart actions, older screens stay in the back stack. Pressing back after the restart can land the user on a stale activity instead of leaving the app. The restart should start from a clean task, with only the new MainActivity left, and still without a transition animation.

Both restart branches build an Intent for MainActivity, call setFlags with CLEAR_TOP, CLEAR_TASK and NO_ANIMATION, then call fragment.startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and ignores it otherwise. So today the task is not cleared. CLEAR_TOP can only trim activities above an existing MainActivity, and anything below it or in other positions stays. That explains the leftover screens. The fix is to add NEW_TASK to the same setFlags call in both branches. setFlags replaces whatever flags the intent had, so the new flag has to go into that one expression. I want the behaviour to come from the intent flags rather than from extra finish calls. The first branch's comment already expects the current activity to finish after the new one starts.

Both call sites need the same change, or the two restart paths will behave differently. NO_ANIMATION stays, so the restart still shows no transition. A test should start a second activity on top of MainActivity, trigger each restart action, and then check that the task holds only the new MainActivity. Pressing back should leave the app.